In the navigation graph setup for the trip runtime screens, the argument lists for the two tripId routes ("trip_runtime/submit_issue/{tripId}" and "trip_runtime/rejection/{tripId}") sit in locals named listO and listO2. Those names say nothing about which route each list belongs to, so a reader has to trace each one down to its composable call to tell them apart. I want each argument list named after the screen it serves, so the pairing of route and arguments is plain at a glance. Behaviour, route strings and argument types must not change.

Right now invoke builds a NamedNavArgument for "tripId" twice, each with its own NavArgument of intNavType. It wraps each in CollectionsKt.listOf and hands the result to NavGraphBuilderKt.composable. The first list, listO, goes to the submit-issue route and the second, listO2, goes to the rejection route. The names are opaque, and the only thing that tells them apart is a trailing digit. Mixing them up would still compile, because both are plain List values holding the same argument name and type. So the names are the only guard for a reader, and right now they guard nothing.

I'm renaming them to submitIssueArguments and rejectionArguments, after the route each one feeds. I considered building one shared list, since the two are structurally identical. But that changes how the graph is built, not just how it reads, and it ties the two routes together in a way that may not suit later changes to either one. A purely local rename is the smallest step and leaves the NavArgument construction, the route strings, the emptyList deep links and the ComposableLambdaImpl keys exactly as they are. Other opaque locals such as navArgument2 and screenContentLambda2 could get the same treatment. I'm keeping the scope to the two lists, which are the ones whose names hide their purpose.

The same kind of cleanup is going on alongside in other files, such as buttonModifier in PickupActionButton and counterChanged and retryAction in AssignScreenItemContent, so this fits that effort. The lists are method-local, so nothing outside invoke refers to them and no other code has to change. There is no behaviour to test beyond what already exists. At most, an existing navigation test should still reach both routes with an int tripId, which confirms that each list still reaches its own composable call.